The home screen fragment no longer fits the shared base fragment and the libraries the rest of the app now uses. Other screens have moved to the new view-model hookup, the binding field, the status-bar helpers and the Koin androidx package, and the home screen still uses the old forms, so the module does not build cleanly. The home screen also has no handlers for its "开始骑行" and "骑行数据" buttons, so the user cannot reach the ride screen or the statistics screen from it. The home screen should build, behave as before, and open both screens.

Today HomeFragment overrides a `viewModel` property from MYBaseFragment, takes `viewModel()` from `org.koin.android.viewmodel`, and reaches its layout through `binding`. It sets up the status bar with `StatusBarUtils.setTranslucent` and `setLightMode`. It starts async work with block objects: `GoodGroupLoadBlock`, `GoodGroupSuccessBlock` and `GoodGroupErrorBlock` for the goods list, and `DriveStatsLoadBlock` passed to `viewModel.launch`. It turns off the base ad load by overriding `shouldLoadAd()`. The sibling fragments (ForumFragment, HealthFragment, DeviceAddFragment) are moving to one shared form: a private delegated `viewModel` marked `@get:JvmName("viewModelValue")` and exposed through `override fun getViewModel()`, `mViewBinding` in place of `binding`/`b()`/`getBinding()`, `StatusBarUtils.initStatusBar` plus `applyStatusBarStyle`, and the `org.koin.androidx` import. HomeFragment has to follow the same form, or it will not compile against the base class those screens now build against.

The `JvmName` annotation matters. The base class now declares `getViewModel()` as a function. A Kotlin property called `viewModel` would produce a getter with that same JVM signature. Renaming the getter avoids the clash and keeps `viewModel` as the name inside the fragment, so the observer and dialog code read the same. I could rename the field instead, but the other screens use the annotation, and matching them keeps the whole module consistent.

For async work I will call `viewModel.execute` with lambdas that call coroutine objects: `LoadDataCoroutine`, then `FilterMembershipGoodsCoroutine` on success and `LoadGoodsErrorHandler` on error. Drive stats use `LoadDriveStatsCoroutine` through `execute`, not `launch`. I will not change the flow: the goods load runs only inside the existing `ConfigUtil`/`PayHelper` condition, the dialog opens only when `selectedGood` posts, and the drive-stats load always runs at the end of `onActivityCreated`. The error lambda ignores both of its arguments, as the old error block did when it was given `null`. I still need to confirm that these coroutine classes exist with these constructors and return types. I also need to confirm that `onSuccess` passes the loaded list in as `it`.

The ad override becomes `isAdEnabled()`, still returning false. The screen still decides between the offer dialog and the interstitial itself, so the base class must not load an ad automatically. If the base class no longer has `shouldLoadAd`, the old override would not compile. Worse, if both names existed, the old one would quietly stop taking effect.

The two buttons get public handlers that take a `View`, because the layout probably binds them through the `page` variable. The ride button opens `DriveBikeFragment` through `IntentStarter(this).startFragment`. The data button opens `DriveDataFragment` the same way. `DriveBikeFragment` needs an import. `DriveDataFragment` gets none, so I will check that it sits in the same package, or add the import. I also need to check that the layout's click attributes match these handler names. The `listState` observer keeps its behaviour: the views change only on "0" or "1", and anything else, including the initial "", leaves them as they are.

Testing should cover several things. On first load the empty-state view and the item list keep their layout visibility until `listState` becomes "0" or "1". The automatic ad load stays off. Each button starts the intended fragment. The offer dialog shows once per `selectedGood` post when the config condition holds. The drive totals load whether or not that dialog path runs. A build of the module is also the main regression check, because most of this work is about matching signatures.